Every drawable marker names its Viewport argument in draw "density". It is really a viewport: it gives screen width and height and does world-to-screen conversion. The misleading name makes these methods harder to read and review. The parameter should be named for what it is, with drawing behaviour unchanged.

ParticleMarker.draw takes a Viewport but calls it "density". That is the name for a plain pixel-density converter, yet here the object also does toScreenX and toScreenY. Elsewhere it exposes width and height, as LabeledMarker's culling shows. The same misnaming runs through CloudMarker, TypedDrawable, LabeledMarker, MiningAlertSprite, SpinningRingSprite and probably other Drawable2 implementations. I rename the parameter to "viewport" in all of them together, so the convention stays consistent.

This is purely a rename. Each use inside draw, including the value handed on to SpriteDrawer.drawSprite, OffscreenMarker.draw and labelCache.layout, has to follow it. No arguments, numbers or flags change. Because it is a local parameter name, nothing outside the methods sees it. No new test is needed beyond the project still compiling and existing rendering tests passing unchanged. I still need to look at whether the Drawable2 interface declaration itself uses "density" and rename it there to match.